When a purchase completes on the content details screen, the screen should reload its content so that whatever was unlocked becomes playable. Today the reload depends on casting the billing repository to a concrete implementation and logs nothing useful.

Right now the purchase-observing closure holds an AbstractDetailsViewModel. It casts viewModel.billingRepository to BillingRepositoryImpl and collects its purchases flow. On each emission it makes a bare LogManager.logger.log() call and then calls reloadContent(false). The cast ties the screen to one implementation and breaks if any other repository is injected. The empty log call also says nothing about why a reload happened.

The purchase concern fits better in ContentDetailsViewModel. I'll give it a GooglePlayBillingRepository constructor parameter plus reloadContent(forced) and refreshContent() methods that delegate to details.loadScreenData. In init it launches the closure on details.viewModelScope, so the collector lives as long as the details view model. The closure then takes a ContentDetailsViewModel and collects purchaseCompletedFlow directly, with no cast. It logs a clear message through AppLogger.

LoadScreenDelayTask needs the same retyping. The route that builds ContentDetailsViewModel probably also needs a look, since it now has to pass a billing repository. Tests should pin down that each purchaseCompletedFlow emission triggers one non-forced reload.